The collage editor's view model keeps its editor state in fields whose names do not match what they hold. The selected filter is stored in `historyIndex`. The current sticker is in `collageLayout`. The chosen background is split across `selectedPosition` and `spanCount`, and the tab indices are in `initialSpan` and `pendingIndex`. Anyone reading the fragment, the tool controllers or the listeners is misled about what is being saved and restored, which makes bugs in filter, background and text restoration hard to spot. The fields should be named for what they store, with behaviour left exactly as it is today.

Today the fragment reads `cVm.historyIndex` in two places. It uses it to highlight the filter tool's selected item when that tool opens, and to find the list index of the matching `RecyclerViewItem` by id. It reads the same field again on view restore, so the filter tool matches the view model. `DismissClickListener` writes `selectedId` back into `historyIndex` on confirm and restores from it on cancel. Nothing about that is a history index: it is a filter id, -1 meaning none. In the same way, `collageLayout` holds a `StickerItem`, which the restore path checks for `TextStickerItem`. `selectedPosition` holds the picked background's item id. `spanCount` records which background list (1 or 2) it came from. `initialSpan` and `pendingIndex` are the background and layout tab positions. `stepIndex` and `stepCount` are reset together with the sticker, and they probably track font and text colour.

The fix is a pure rename in the view model: `filterId`, `currentSticker`, `backgroundId`, `backgroundList`, `backgroundTabIndex`, `layoutTabIndex`, `fontIndex`, `textColorIndex`, and `layoutsJob` for `jobHandle`. I want new names rather than explanatory comments on the old ones, because every call site reads the field by name, and a comment at the declaration does not help someone reading `historyIndex` in the fragment. Initial values must stay as they are: `backgroundId` and `filterId` start at -1, `backgroundTabIndex` at 1, the rest at 0. `reset()` must still null the sticker and return the font and colour indices to 0 and the filter to -1. The fragment's `onDestroy` must still write -1, 0, 0 and 1 to the renamed background and tab fields before `resetHistory()`.

Every reader and writer has to move at once, or the build breaks. That means the fragment, `TabSelectListener`, `DismissClickListener`, `ToolSelectListener` and the class comments that cite the old names. The text and background tool controllers probably also touch these fields and need a look. So does anything reflecting on the field names, though I doubt anything does.

Since behaviour does not change, a test should pin the defaults after construction and after `reset()`. It should also check that a confirmed filter pick survives leaving the view and coming back, that a background picked from list 2 is re-marked only in list 2, and that the selected tab indices persist across panel reopen.